The object-reading code in GameCanvas is hard to follow because its local variables and parameters have meaningless or misleading names. Examples are `pre`, `pw2`/`ph2`, `pw5`/`ph5`, `h2`, `cw`/`ct`/`ct2`, `w`/`num`, `app1`/`app2` and `ds`, plus per-case suffixes like `themeId5` or `classstyle`. The flag passed into `readObject` is called "quirksMode" at one site and "compatMode" at another, though it means the same thing. Anyone touching the protocol parsing has to reverse-engineer what each value is. I want the names to say what each value means. Behavior must stay exactly the same.

`readObject` switches on an object type, reads fields off `connection` in a fixed order, and builds widgets from them. Many of the locals carry names that hide their role. In the TextField case a short and an int are called `pw5` and `ph5` and a trailing byte is `h2`, yet they feed `TextField`'s constructor as what look like a maximum length, input flags and a mode. In the LabeledTextItem case `pw2` and `ph2` are both derived from `maxWidth`, using theme colors 27 and 28 as percentages. They read as a lower and an upper width bound, not a width and a height. In the table case `cw`, `ct` and `ct2` are a column's width, type and the number of cells read in the inner loop. That loop's `h` indexes cells. `w` and `num` on an image cell are probably a position. I'll name them `x` and `y` and check `setImageCell`'s parameter order before committing to that.

The boolean threaded from the update path into `readObject` has two names. At the call site it is `quirksMode`, computed as "the parent is a LabelView with a listener". Inside `readObject` it is `compatMode`, and its only visible effect is to make the labeled text item use `maxWidth` exactly instead of a theme percentage. I'll call it `inLabelView` at the call site, because that is how it is computed. I'll call it `exactWidth` in the parameter, because that is how it is used. The condition that picks `updateWidget.getWidth()` over `updateScreen.getContentWidth()` stays untouched.

Each case declares its theme id as `themeId5`, `themeId7`, `themeId1`, `themeId14` and so on, and once as `classstyle`. Every case body here is wrapped in its own braces, so a plain `themeId` in each one does not clash. I'll confirm that each case I touch really has its own block before renaming. In the file-saver case, `app1` and `app2` become `saverTheme` and `buttonTheme`, matching `id` and `barId`. `ds` becomes `script`. In `readIntArray`, `pre` is an element count, so it becomes `count`.

I considered going further, for example collapsing the repeated `Theme.get(..., theme)` calls or changing constructor signatures so the roles are enforced there. That would widen the change beyond naming and risk altering the read order. The wire format depends entirely on reads happening in sequence. So I'll only rename, and I won't move any `connection.read*` call. Several of them are inlined as method arguments in the `setImageCell` and `setTextCell` calls, and their evaluation order is left-to-right. They stay in place.

No other file needs to change, since everything renamed is local or a private method parameter. The one place a bad rename could break compilation or shadowing is a case that is not enclosed in its own block. I'll check that each case body with a `themeId`, `label`, `value` or `mode` local has its own braces.

For testing, there is no behavior to add. What should be pinned down is that parsing a recorded stream produces identical widgets before and after. A round-trip test over each object type, comparing constructed widget properties and the stream position after the read, would catch any read that slipped out of order. At minimum, the whole project needs to compile cleanly.